The language test on the Mine screen proves too little. It opens the language picker directly, chooses whichever language differs from the current one, and checks only that the choice is saved and that the main screen comes back. That would still pass if the restarted screen showed untranslated text. I want a test that reaches the picker the way a user does, from the Mine tab's option row while signed in. It should choose Spanish, then check that the Mine tab labels and the settings page's logout confirmation dialog really show Spanish text after the restart.

Right now the test in MineTest starts ChoiceLanguageActivity directly on top of the main activity. It reads the country codes from the adapter and picks the first code that isn't the current language. After clicking that row it waits for a new MainActivity and asserts that AppLanguageManager reports the new code. That shows the setting is stored and the activity is recreated, but nothing looks at a rendered string. A missing or stale translation would get through. Because the target language is "whatever is not current", there are also no fixed strings I could assert against.

I'll make the target fixed as "es" and assert that both the current code and "es" are in the adapter's list before relying on either. I'll open the picker by clicking row 4099 of rvMineOption. That requires a signed-in session, so the Google sign-in helper that lives privately in AccountTest moves to the shared AppDriver extensions next to toMain, and AccountTest drops its copy and the imports it no longer needs. The helper returns early if an earlier test left the session signed in, which covers test ordering.

After the restart I switch the new MainActivity to the Mine tab and wait until "Mi billetera" appears. Then I assert both "Mi billetera" and "Centro de ayuda" are among the visible texts, and print the text list on failure. Dialogs are separate windows, and they are a common place for a string to be built before the language changes. So I'll also open SettingActivity through ivSetting, tap clLogout, and use ShadowDialog.getLatestDialog to check tvContent reads "¿Seguro que quieres cerrar sesión?" and tvRight reads "Confirmar".

Confirming the dialog logs the user out, and I wait for the settings page to finish. That probably leaves the next test with a visitor session again. The finally block still restores the original language, so other tests don't inherit Spanish. Where the test waits on the UI, the run calls use conditions rather than fixed sleeps, except the fixed run of 600 before the row is clicked.